Several adapters depend on unclear helper names, such as a_2 and its P() method, for getting the current activity, so the code is hard to read and maintain. Replace these with the library's descriptively named top-activity utility. Behaviour must not change: elements still open only from MainActivity.

In UltraPagerAdapter, onItemClick asks a_2.P() for an activity. It opens the element through ActivityOpener only when that activity is a MainActivity. The comment above the call names a_2.P() as well. The name says nothing about what the call returns. I'm switching to ActivityUtils.getTopActivity() from the same utilcode package, which makes clear we want the top activity. I also update the import and the comment. I'm not adding a local wrapper, because the library already has a readable name. The instanceof check stays as it is, so a null or non-MainActivity result still does nothing.

The same rename is needed elsewhere. ArtistDetailsTopAdapter passes the activity to createAdHost and also uses r_2 where LinearLayoutHelper is meant, and other files probably need the same treatment. A test should show that onItemClick opens the element only when the top activity is a MainActivity.